The rest preferences code, covering the rest-off movements set, the twin-kept set and the per-exercise rest-off toggle, goes through a project-local CollectionHelpers wrapper for basic set copying. The other screen code is moving to the standard Kotlin collection helpers. This class should do the same, so there is one consistent set of utilities and the wrapper can eventually go away. Behaviour must not change.

Right now getRestOffMovements and getTwinKept read a string set from prefs, with the shared EmptySet as the default. A non-null result is copied through CollectionHelpers.toSet, and a null result falls back to the empty set, so callers never get null. setRestOff copies the current movements with CollectionHelpers.toMutableSet, then adds or removes the normalized name. Nothing here is broken. The need is consistency. Other screen code is switching from the CollectionHelpers calls (argsOf, newListBuilder, throwIndexOverflow) to CollectionsKt, so this file should follow.

I'll call CollectionsKt.toSet and CollectionsKt.toMutableSet directly. The null check and the empty fallback stay exactly as they are. The copy into a mutable set also matters, because getRestOffMovements can return the shared empty set, which cannot be added to. Whether this class still needs a CollectionHelpers import afterward, and whether the kotlin.collections import is present, still needs a look. A test should check that both getters return an empty set when nothing is stored. It should also check that setRestOff adds a name when set on, removes it when set off, and leaves the other entries unchanged.